Lists driven by a Recycler that has a row after its items crash when they are shown. The adapter asks the list for the view type of a position past its last item and gets an IndexOutOfBounds; the community Explore list of public designs hits this. Rows after the items should instead render as the list's pagination footer.

Right now getItemViewType returns EMPTY_VIEW_TYPE for the empty row. Every other position goes through recycler.toDataPosition and on to recycler.getItemViewType. When the item count includes a row beyond the data, as with a one-item list reporting two rows, the data position equals items.size. The list's own getItemViewType then indexes past the end, which is the IndexOutOfBounds seen in Projects.getItemViewType. Each list could guard its own override, but that repeats the check everywhere. The adapter already knows the bounds, so I catch it there: any data position at or beyond recycler.items.size gets Recycler.FOOTER_VIEW, the pagination row the layouts probably already inflate. I keep the empty-row check first so empty lists behave as before.

I should also check that getItemId and binding handle footer rows without touching items. The Explore test can be un-ignored. It should assert the public design is listed, with the lower-cased name the app stores.